The under-construction alert's title and text do not build. The composable lambdas reach for registry members that do not exist and import `resolve` and `styledText` from the wrong packages. The registry also refers to a resource provider by a name that does not resolve, and it declares its lazy entries as non-null even though the suppliers behind them may produce nullable values. I want the registry and the alert to compile again, with the alert showing its proper title and body strings. Until then the screen cannot be built or shown.

Right now `ResourceRegistry` holds a series of `Lazy<Any>` properties. Each one wraps a supplier object built with a small integer case selector, such as `ResourceSetProvider(1)`, `TabNavStringSupplier(0)` or `ResourceSetFactory(2)`. The class comment explains the semantics: `lazy(initializer)` runs synchronized, so the factory runs once under concurrent first reads, and a throwing factory is retried on the next read. `sixthItem` is built from `ResourceRef(1)`, imported from the lookup package. That name probably does not resolve to a real supplier class. The provider that belongs there is `AssortedResourceProvider`.

The typing is the deeper mismatch. The supplier classes are passed directly to `lazy`, so their invoke return type fixes the `Lazy` type parameter. They probably return `Any?`, which makes `Lazy<Any>` fail to type-check. I am widening every entry to `Lazy<Any?>` instead of forcing non-null results inside each supplier. That keeps the suppliers as they are, and it stays honest about what a lookup can return. I am also changing every entry the same way, not just the ones that happen to fail. A mixed set of declarations in one object would be confusing.

For `ResourceRef`, I can either rename the use site or alias the import. I am aliasing `AssortedResourceProvider` as `ResourceRef`. That keeps the `sixthItem` initializer unchanged and limits the fix to one import line. A plain rename would work just as well, but the alias touches less. The entries named "Created but not kept" inside the object stay as they are.

The alert composables also need fixing. `ComposableSingletons` calls `underConstructionTitle` and `underConstructionText`, which the registry does not have. The title comes from `availableAreas` and the body from `officeRoom4`. The mapping from those names to these strings is unclear from the names alone, so I should confirm it against the supplier cases. Because the registry now yields `Any?`, each lambda casts `.value` to `StringResource` before calling `resolve()`. The imports move to `app.ui.components2` and `app.ui.text`. Two edge cases matter here. A null value, or a value of another type, makes the cast throw at composition time. And reading `.value` inside the lambda runs the factory on first composition. Any other callers of these registry properties probably need the same cast, and I still need to look for them.

Tests should pin down three things. Reading `availableAreas.value` and `officeRoom4.value` should give `StringResource` instances that resolve to the alert's title and body text. `sixthItem.value` should come from `AssortedResourceProvider`'s case 1. A second read of a lazy entry should return the cached instance without invoking the supplier again.